The UPI app list adapter's diff callback does not build. Its two comparison methods carry @Override but do not match the methods that DiffUtil.ItemCallback declares. The adapter should compile and hand DiffUtil a callback it actually calls when the list of UPI apps is submitted.

UpiAppDiffCallback extends DiffUtil.ItemCallback<UpiAppListFragment.UpiIntentApp> and defines two methods named a and b, each marked @Override and each returning false. The names are unclear, and against the real androidx ItemCallback they probably override nothing. That is a compile error, and the two abstract checks also stay unimplemented. The fix is to give them the framework's names, areItemsTheSame and areContentsTheSame, keeping the signatures and bodies. Dropping the @Override annotations would not work, because the class would still leave the abstract methods unimplemented. Other adapters in the project get the same rename, and some also gain a list-setter wrapper around submitList. That wrapper is not needed here unless a binding calls one on this adapter, which still needs a look.

I am not changing what the checks return. Both stay false, so DiffUtil still never matches an old row with a new one on a resubmit. A test should pin down two things. First, the callback compiles as a proper ItemCallback. Second, submitting a list of UpiIntentApp items to UpiAppAdapter populates the rows, and each renamed method returns false for any pair.